Timer and polling code across the app goes through an in-house `app.rx.Observable2` wrapper rather than the RxJava `io.reactivex.Observable` the rest of the code already uses. Callers should use the standard type directly, so there is one Rx entry point and the wrapper dependency can be dropped.

In this fragment the 80-second onboarding timeout is built with `Observable2.timer(80L, TimeUnit.SECONDS)`. It is subscribed on `IoScheduler.io()`, observed on `SchedulerProvider.mainThread()`, and stored in `timeoutDisposable` after any earlier timer is disposed. The same wrapper call appears in many other screens, both Java and Kotlin, as `timer` or `interval`. The chains built on it already end in RxJava types such as `Disposable`, so the wrapper only adds indirection. I am switching the import to `io.reactivex.Observable` and calling `Observable.timer` with the same arguments. I am not rewriting the chains around it.

The edge case is behaviour. I am assuming `Observable2.timer` and `interval` behave the same as the RxJava versions, including their default scheduler when no `subscribeOn` is given. Several of the other call sites rely on that default. This still needs a look before removing the wrapper. The same import swap has to happen in every file that uses `Observable2`. A test should confirm the timeout still fires once after 80 seconds and does not fire after a new timer replaces it.